In vertical ViewPager2 mode, the depth page transformer drifts pages by the wrong amount when the page height differs from its width. Recycled pages can also keep a stale vertical offset. Vertical paging should track the real page height, and reused pages should start clean.

In the (0,1] branch, DepthPageTransformer2 counteracts the pager's own movement by setting an offset of -position times a size. For horizontal orientation it uses pageWidth for translationX, which is correct. For vertical orientation it sets translationY, but it still multiplies by pageWidth. Pages are usually taller or shorter than they are wide, so the counter-offset does not match the distance the pager scrolls. The page behind then slides instead of staying put. The fix is to use page.height for the vertical case, since that is the axis the pager moves along.

The reset branch is also involved. Views get reused, and that branch clears translationX and the scale, but not translationY. A page that was offset vertically in the (0,1] branch would keep that offset when it comes back. I reset translationY to 0 alongside the other values. A test should check, with a non-square page, that at position 0.5 vertical translationY equals -0.5 times the height. It should also check that translationY returns to 0 after the reset branch runs.